Every network callback in the rehabilitation list activity casts the task's service to RequestServiceList before switching on it. The cast is repeated in five places and hides the type the task actually returns. If the task hands back the wrong service type, the result is a runtime error rather than a compile error. I want the callbacks to switch on the task's service directly, with the request task carrying its service type. Behaviour for COMMENT_LISTRECORD and SERVICE_LIST should stay exactly as it is.

Right now onResponseBefore, onResponseAfter, onResponseSuccessful, onResponseError and onServerError each write switch ((RequestServiceList)task.getService()). That means NewHYTask.getService() probably returns something broader, likely Object or an interface. Each callback is trusting the cast, so a mismatch would only show up as a ClassCastException when the callback runs. The cleaner fix is to make NewHYTask (or its getService accessor) declare RequestServiceList as its return type, in that other class. Then the switch compiles without a cast and the enum constant labels still resolve.

I could instead store the cast in a local variable in each method. That keeps the unchecked assumption and still needs five edits, so fixing the type at its source is better. The other files that build NewHYTask need a look, to confirm they pass RequestServiceList values and that no caller depends on the wider type. Any other listener that casts the same way can drop its cast too. The case bodies here do not change: progress handling, loadedPageNo = pageNo, the toast from object.getMsg(), and the IS_LOADING check all stay. A test should fire each callback for COMMENT_LISTRECORD and SERVICE_LIST and check that the same progress, paging and toast behaviour follows.